The new game dialog capitalizes the localized labels of the "local user" and "local machine" toggle buttons with an outside string library. That should be the only reason the library is still needed. The labels should look the same, first letter upper-case, without that dependency.

In NewGameDialog, both player-type toggle buttons take their text from MessageBundle, keyed by PlayerType.LocalUser or PlayerType.LocalMachine. The text goes through StringUtils.capitalize, and the result becomes the button label. The buttons sit at the bounds of twoPlayers and noPlayers. That capitalize call is probably the last reason to keep the external library. I route both labels through our own Utils.capitalize instead, so everything else about the dialog stays the same. Every other StringUtils use in the project still needs a look, so the import and the dependency can go together.

The helper has to behave like the old one. It upper-cases only the first character with Character.toUpperCase, probably keeps the rest of the string exactly as it is, and returns an empty string unchanged. Localized labels may start with a non-ASCII letter such as a Czech č, so the helper must not assume ASCII. A test should check capitalize on a lower-case word, an already capitalized word, an accented first letter and the empty string.